Across the app's activities, adapters and dialogs, the results of findViewById are still cast explicitly, e.g. (TextView) findViewById(...). The casts are redundant, and lint flags them as noise. They should go while the view lookups keep working the same, so the code is easier to read.

In IntroduceActivity.initView, each control (ivBreak, tvNumber, tvSave, tvTitle, edtMessage) is looked up with findViewById and then cast by hand. The statusBar line next to them already does without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Probably the project compiles against an SDK where that holds, because statusBar already relies on it. Removing the casts leaves behaviour as it is: a wrong view type still fails at runtime, just as before.

The same cleanup is needed wherever the pattern shows up, so I'm applying it across the board. That covers activities, view holders, BaseAdapter getView code, popup views and the InputDialog root view. It also covers local declarations like TextView tvSave, where the declared type drives the inference. Casts on other values, such as the convertView.getTag() holder, are not findViewById results, so they stay. Compiling the project is enough to check this; no new test is needed.